Callers that check a nullable string with isNotNullOrBlank() or isNotNullOrEmpty() still have to use !! or repeat a null check afterwards, because the compiler does not smart-cast. After a true result, the value should be treated as non-null, the same way the standard library's isNullOrBlank behaves.

In this file, String?.isNotNullOrBlank() and String?.isNotNullOrEmpty() just negate the standard isNullOrBlank() and isNullOrEmpty(). The standard functions carry contracts, but the negating wrappers do not. So inside `if (s.isNotNullOrBlank())` the compiler still sees s as String?. The fix is to declare a Kotlin contract in each wrapper: returns(true) implies this != null. Because the contract API is experimental, each function needs @OptIn(ExperimentalContracts::class). I prefer this over telling callers to write !isNullOrBlank(), since the wrappers read better and are already used widely.

The bodies stay the same, so runtime behaviour does not change. Only the compiler's view at call sites changes. The related helpers in the core and collection extension files are getting the same treatment, and their call sites switch over to the receiver form. A compile-level test should show that a String? can be used as String inside an `if (x.isNotNullOrBlank())` branch with no !!. A runtime test should pin null, "", " " and "a" to their current results.